Everywhere the viewer reads a complex instance's model, the code has to cast it to MdxModel first. RenderSpellEffect does this in three places, and the same pattern appears across the map viewer, fog ghosts, shadow casting, tooltips, trackables and lip sync. The casts are noise, invite mistakes, and hide the fact that an MdxComplexInstance's model is always an MDX model. Callers should be able to read sequences, bounds, geosets and load state from the instance's model directly, with no cast and no change in behaviour.

Right now RenderSpellEffect writes ((MdxModel) this.modelInstance.model).getSequences() in three places: when moving to the next animation, in the per-frame update that checks whether the current sequence has ended, and in playNamed. The cast is needed only because the model field on the instance is declared as a more general model type, even though an MdxComplexInstance always holds an MdxModel. Other renderers repeat the same cast: RenderFogGhost, EventObjectSpn, RenderDestructable, MeleeUITooltips, MapTrackables, MdxShadowCaster, War3MapViewer and PortraitLipSync.

The clean fix is to give MdxComplexInstance a model field typed as MdxModel, probably narrowed from the inherited one, so every read of instance.model already has the right type. That file is not part of this set of edits and still needs a look. I prefer this to an accessor such as getMdxModel(), because every caller already reads the field directly and a typed field drops the casts without changing how anything is called. Once the casts go, the MdxModel import in RenderSpellEffect and MapTrackables is unused and should be removed. Files that still name MdxModel for locals, like RenderFogGhost or MdxShadowCaster, keep theirs. In PortraitLipSync the instanceof MdxModel checks become trivially true for non-null models. I leave them in place for now so that no behaviour changes beyond removing casts.

Behaviour must stay identical. Sequence selection, the ended check that compares sequenceIndex to the size of the sequence list, and the named-sequence lookup should all give the same results. A test should play a spell effect through several animations, and one with a model that has no sequences, and confirm that the same sequences are picked and ending is detected as before.